The VPN tracking helper in Analytics builds its event parameters in a map named paramsBuilder and then copies the reference into a second variable, params. This redundant alias makes the code harder to read. It should be tidied so the map is built and sent directly, with no change to what gets tracked.

Right now the helper creates a HashMap named paramsBuilder and fills in packingId, machineNum and backState. Missing ids fall back to empty strings. Then it assigns the same object to a val called params before passing it to repository.smoothTrackEvent. The second name adds nothing, because no builder step or copy happens and both names point to one mutable map. I'll create the map as params and fill it in place. I'm not switching to a mapOf or hashMapOf literal, because the comment about empty-string fallbacks sits naturally above the individual assignments. A mapOf literal would also change the map type, which smoothTrackEvent might care about, and I'd rather not check that for a cleanup.

The keys, the null-to-empty fallbacks and the backState value stay the same, and the call is still made with the same actionType. A test only needs to pin down that the event carries those three keys with empty strings when the ids are absent. The same cleanup applies elsewhere: dropping pointless casts on binding and in PrefsBase, and removing an unused local and a redundant alias.